Every HTTP-facing test class carries the same lifecycle boilerplate: a static BackendServer field, a @BeforeClass method that starts the replacement backend and points the base URL at it, and an @AfterClass method that stops it. The copies differ only in method names and field visibility, and it is easy to forget the stop half when writing a new test. I want one reusable way to declare "this class needs the backend for its lifetime", so each test class gets the start and stop with a single declaration and nothing to keep in sync.

Right now HttpManagerTest keeps a static BackendServer, starts it in a @BeforeClass through TestSupport.startBackend(), which also sets HttpManager.BASE_URL_PROPERTY, and stops it in @AfterClass. BaseActivityHttpTest, LoginCodeActivityTest and RetrofitHelperTest repeat the same pattern under names like start/stop or startServer/stopServer. Tests then read the field directly: logging in through BaseActivityHttpTest.login(server), fetching SMS codes, or restoring the base URL after pointing it somewhere broken.

JUnit already has the right shape for this: an ExternalResource used as a @ClassRule. I'll put a small Backend rule inside TestSupport whose before() calls the existing startBackend() and whose after() stops the server, exposing the server as a public field. Each test declares it as a public static final class rule. I could use an abstract base test class instead, but BaseActivityHttpTest is itself a test with its own runner, and inheritance would couple unrelated tests. A rule composes cleanly with RobolectricTestRunner. The field has to be public static for @ClassRule to be accepted, and the server is only set once before() runs, so it can't be read in static initialisers.

Every use of the old field becomes backend.server, including the finally block that restores the base URL. The backend.BackendServer import and the BeforeClass/AfterClass imports go wherever they become unused. BaseActivityHttpTest.login still takes a BackendServer, so it keeps that import. RunActivityMain duplicates startBackend's two lines and should just call it. The existing tests passing unchanged is the real check that start, stop and base-URL wiring still work.